The security manager is one of the last places that still reads settings, checks the JRE version and decodes URL strings through the older shared utility classes. The rest of the player, including the skin image loader and the HTML page code, is moving to the consolidated course-settings and skin utility APIs. I want the security manager moved onto those same APIs so the old helpers can be retired. Behaviour must not change: the DEBUG logging, folder creation, signed-applet detection from the search string, and decoding of the search path should all work exactly as they do today.

The security manager currently talks to three older helpers. It reads the DEBUG flag through Settings.getInstance().getBoolean in the folder-creation and directory-check paths. It reads LMS_RESULTS_RELAY, searchString and isE3Launch through Settings. It gates signed-applet mode on JreVersion.newJre. It URL-decodes with StringCodec.decode, both when it scans the search string for SIGNED_APPLET=TRUE or SIGNED_APPLET=FALSE and when it stores searchPath. Other classes such as SkinImageLoader and PageHtml already use, or are switching to, CourseSettings and SkinUtil. While this class still imports the old ones, they cannot be removed.

The fix is a straight migration of each call site. The debug checks become CourseSettings.getInstance().isFlagSet("DEBUG"), the same call the image loader uses. getProperty and isE3Launch keep their names on CourseSettings. Decoding goes through SkinUtil.urlDecode, which the new results utilities already use to decode URL-encoded AICC names. The JRE check becomes the VM-information helper's nextGenPlugin field. I could leave a thin adapter that forwards the old Settings calls to CourseSettings, but that keeps the old surface alive, and retiring it is the whole point. Changing the call sites directly is cleaner and matches how the sibling classes are being handled.

The risk is semantic drift between the old and new calls, so I need to confirm each one. isFlagSet should treat an unset DEBUG exactly as getBoolean did, which is probably as false. I still need to check how it parses values like "TRUE", "yes" or "1". urlDecode must match decode on '+' and on percent escapes, because the search string check depends on it. setSearchPath decodes sPath twice in a row, which suggests the path can arrive double-encoded. That double call has to stay as it is, and urlDecode must leave a string alone once it has no escapes left, or the second pass would damage it. nextGenPlugin must be true in the same environments where newJre was true. Otherwise E3 launches on newer JREs would lose signed-applet mode.

The branching in getProvider stays exactly as it is. A null searchPath still means searchString is read from settings and bSetPath is set. An E3 launch or a set path still forces signedApplet to true unless the decoded, upper-cased search string contains SIGNED_APPLET=FALSE. Failing that, a SIGNED_APPLET=TRUE match turns it on. The case-insensitive match is kept by the toUpperCase call, not by the decoder, so that part is safe provided the decoding agrees. pathExists is still checked before any provider or File-based creation.

Beyond this class, I should search the project for remaining imports of Settings, JreVersion and StringCodec. Until none are left, the old classes cannot be deleted. Other files are already changing in step, and I need to make sure nothing else still calls getBoolean or decode.

Tests should pin down the behaviour rather than the names. The DEBUG messages should print only when DEBUG is set. getProvider should report signed mode for an E3 launch, and also when the search path is null. An encoded "signed_applet%3Dfalse" in the search string should turn signed mode off, in any letter case, and a TRUE value should turn it on when signed mode is otherwise off. setSearchPath should fully decode a double-encoded path. Finally, createFolder should not create a path that already exists.